The `run` method of `EventRunnable` carries dead weight: a `fallback` flag that is always false, an unused string read from `e0_2.a_3`, a needless `getClass()` call, an unused `previous` cast, and a variable name, `eventListenerSet`, that does not say what the object is. This noise makes the dispatch cases harder to read and review. Clean it up without changing behavior, including the looper assertion and which listeners are notified.

In `run`, case 2 reads `e0_2.a_3` into `str` and never uses it. It calls `listeners.getClass()`, which only acts as a null check, and the `listeners.c` read right after would throw on null anyway. It passes `Looper.myLooper() == ...getLooper() ? true : fallback` to `b0.a_2.i`. Since `fallback` is always false, that is just the comparison. It also casts `listeners.e` to `Integer` into `previous` and never reads it. In case 1, `eventListenerSet` is really the player's analytics collector, so I'll rename it `analyticsCollector`. I'll keep `trackTypeRendererIndex`, because indexing `player.e[value]` still has the side effect noted in the comment: an out-of-range index throws. Dropping that line would change behavior.

If I remove the `e0_2.a_3` read, the `b0.e0_2` import goes away too. The related `TaskRunnable` file in this cleanup drops the same `e0_2.a_3` reads. I'm assuming that static field has no initialization side effect that matters; reading it could trigger class initialization, which probably does nothing important, but I should confirm. Tests should pin three things. Case 2 still asserts on the looper check, bumps `listeners.a`, posts the `t_2` event and calls `listeners.e(value)`. Case 1 still throws on a bad index and sends event 1033.